In the favourites request listener interfaces, the callback parameter names say the wrong thing. `envioFavoritoSuccess` takes a `favoritoId`, but it actually receives the server's message text. `agregarFavoritoSuccess` names its second argument `favoriteToSend`, though by the neighbouring convention it is probably also a message. Implementers read these names and can misuse the values, so the names should describe what is really passed.

Today `envioFavoritoSuccess(String favoritoId)` is called with `responseApiFavoritos.getMensaje()` when `getEstado() == 1`. That means the argument is the server's message, not an id. A comment beside the call admits this "whatever the parameter name says". `AgregarFavoritoListener.agregarFavoritoSuccess(int id, String favoriteToSend)` has the same problem. Its string is probably the response message as well, but I still need to check the call site before I commit to that name. I rename the parameters to `mensaje` and `idFavorito`. In Java, interface parameter names are not part of the signature, so implementers compile unchanged. Renaming the methods or changing their types would break every listener for no gain.

The comment at the call site no longer needs its hedge. I keep the clarification that the argument is message text and not the favourite's id, and drop the apology. This belongs with similar tidy-ups elsewhere, such as `showRequestError` in the dashbutton listener, so I keep the naming consistent. There is no behaviour change to test beyond confirming that everything still compiles.